The listing router that sends each ListingType to its repository boxes the company id through an unclear helper, ix.d, before passing it to the search repository for company listings with a search term. A comment names that helper too. Other files in the project call the same kind of opaque one-letter helpers for boxing, collections, strings and results. I want this file to use the standard Kotlin runtime boxing call instead, with the comment updated to match, so the routing is readable. Routing behaviour must not change.

ListingTypeRepository routes each ListingType to a repository in both loadCount and loadListingPage. In both methods, a Company listing with a non-null search term goes to searchListingRepository with the company id wrapped by ix.d. A Company listing without a term goes straight to companyListingRepository with the raw id. The comment above the loadCount branch also says the id is "passed through ix.d". The name ix.d gives no hint of what it does. Judging by how it is used, it boxes an int into an Integer, probably because the search repository's id parameter is nullable.

I am replacing both calls with Boxing.boxInt from kotlin.coroutines.jvm.internal, adding the import, and fixing the comment. I could have written Integer.valueOf directly. I prefer Boxing.boxInt because the neighbouring files are moving to the same Boxing calls: the GraphQL exception handler's status_code pair uses it, and the database cleanup task's boolean result uses Boxing.boxBoolean. Keeping one idiom across the codebase is better than mixing two. The one thing that must hold is that boxInt gives the same value ix.d gave. I expect it does, but ix.d's body still needs a look before I remove the last use of it. Whether ix.d can then be deleted depends on other callers, which I have not checked.

Nothing else in the routing changes. The null check on the search term, the Manufacturer branch and the company repository calls stay as they are. Tests should cover both branches for loadCount and loadListingPage. A Company with a term should reach the search repository with the same integer company id. A Company with a null term should reach the company repository.